The generated binding for the saved coupon list still extends and calls into opaque classes in the `o3` package for its base type, its pre-inflate hook and its layout inflation. The other bindings in this package are being moved onto the standard androidx data binding library. This one needs the same treatment so it compiles against the library everyone else uses and reads like ordinary data binding code.

Right now FragmentSavedCouponListBinding extends o3.p_2. Its three-argument inflate calls o3.g_2.g() and then delegates to inflateInternal. inflateInternal casts the result of o3.p_2.t(inflater, R.layout.fragment_tjk_saved_coupon_list, root, attachToRoot, bindingComponent). Sibling bindings such as TjkCouponListBinding and ActivityTjkCouponDetailBinding are being moved to androidx's ViewDataBinding and DataBindingUtil. Leaving this one on o3.p_2 would split the hierarchy and keep it tied to names whose meaning is unclear. I'm mapping the base class to ViewDataBinding, the g() hook to DataBindingUtil.getDefaultComponent(), and t(...) to ViewDataBinding.inflateInternal with the same argument order. That matches what the neighbouring files do, so I'm not inventing a different call shape.

One edge is a name clash. The class has its own static inflateInternal with four arguments, while the library call takes five and includes the layout id. So I'll qualify the call as ViewDataBinding.inflateInternal to make it obvious which one runs. The layout name still differs from the class name, and the existing comment about that stays. Any concrete subclass of this binding probably also overrides the old single-letter methods and takes an o3 component type in its constructor. Those still need a look and a rename, as PlaceholderListBinding gets. A test should inflate the fragment with and without a root and check the returned binding exposes the container, list and empty-state view.